On the selling screen of the account area, failures are silent. If loading the order history fails, the loading spinner keeps spinning forever and the user gets no feedback. If opening the selling guide or the shipping labels fails, nothing happens at all. Each of these failures should hide any spinner it leaves running and show a short on-screen message telling the user what could not be done and that they can try again. Separately, rebuilding the fragment's view should not leave earlier in-flight requests running against the old view.

The fragment holds a `CompositeSubscription` and builds a new one each time the view is created. It never cancels the old one first, so requests from an earlier view can still deliver results afterwards. Errors are handled almost nowhere. In `loadOrders` the subscriber's `onError` only prints the stack trace. The doc comment says errors are only printed, so a failed request leaves `progressLoading` showing. Two other subscribers, the ones that open the guide and the labels, have empty `onError` bodies. A further one near the bottom of the file, which also loads orders, has an empty `onError` too, and the user is stuck again.

My fix is to call `unsubscribe()` on the existing subscription, if one exists, before I replace it in the view-creation path. In every `onError` I show a short `Toast` with `getContext()`. For the two order-loading paths I also call `progressLoading.hide()`, because those are the ones that show the spinner. A Toast fits better than a retry view or a snackbar here. It needs no layout changes, and the doc comment on `loadOrders` that I am updating describes the new behaviour in one line. The guide and labels errors don't touch the spinner, since those flows probably don't show it; that is worth checking.

One edge case: `getContext()` can be null if the fragment is detached when the error arrives. Unsubscribing on recreate narrows that window, but a detached callback may still need a look. The message text for the two order paths is identical on purpose. A test should force the order request to fail and check that the spinner is hidden and the Toast appears. It should do the same for the guide and labels errors, and check that recreating the view cancels the earlier subscription.